The Robolectric screen tests launch the main activity through ScreenHost, but nothing finishes it once a test is done. Activities and whatever they started can carry over into later tests. Each screen test should end with its host activity closed so that tests stay independent of each other.

Each test in ScreenControlClicksTest, and in the sibling screen test classes, opens screens by launching BaseMainActivity through ScreenHost. Nothing tears that activity down afterwards, so its fragments, pending work and navigation state probably linger until Robolectric resets the environment. That can leak state between tests or make them order-dependent. ScreenHost already exposes a finish(), so the fix is to call it after every test. I am doing that with a JUnit @After method in each class rather than relying on individual tests to clean up, because failing tests would skip inline cleanup.

The same method goes into every screen test class, Java and Kotlin alike, including ProgramDetailTabsTest. I still need to check that ScreenHost.finish() is harmless when no activity was launched in a test, since some classes might not launch one. There is nothing new to assert. The existing tests should keep passing whether they run alone or as a suite.